The screen-saver tests read and write preferences by rebuilding the lock SDK's SharedPreferences file name and key lookups by hand. That duplicates storage details the app already keeps in one place, and the tests break if that storage changes. The tests should go through the app's preference accessor instead.

AppDependenceTest calls enableScreenSaver(301) and then checks "charge_screen_switch" by opening SharedPreferences under the package name plus "_preferences_lock_sdk" in MODE_PRIVATE. The neighbouring activity and receiver tests do the same when they seed or assert values. Each of them hard-codes the file name, so if production code stores these keys elsewhere, or caches them, the tests could read a different store than the code under test and fail or pass wrongly.

I'll replace the direct lookup with ScreenSaverPrefs.getInstance(context).getBoolean("charge_screen_switch", false). That keeps the key literal, so the assertion still pins down that enableScreenSaver turns the switch on. The other assertions, isSwitchOn and the recordTime/getLong round trip through the dependence object, stay as they are. The other test classes get the same switch to ScreenSaverPrefs for seeding and checking values.